The splash screen test stops once the splash activity stores the language, copies the databases and finishes. Nothing checks that the main screen it hands off to actually shows the topic list. If the main screen opened empty after a fresh start, no test would catch it. The test should go on into the main screen and confirm the topics appear.

Right now the splash test builds SplashActivity, idles the main looper for a second, and checks a few things: a database path exists from Util.getDatabasePath, the language code reaches "vi" via ReferenceControl, and the splash is finishing. It also captures the next intent, which it calls `next`. It never launches that intent, so it only proves the hand-off was requested, not that it leads to a working screen. I want to extend the same test rather than write a separate MainActivity test, because the point is the flow from a fresh start: databases copied by the splash, then the main screen reading them.

I'll build MainActivity from `next` with Robolectric and look up the ListView with id listcategory, which needs the app's R and a ListView import. The adapter is probably set after background work, so I'll wait with TestSupport.waitFor until it is non-null, then assert the count is 2, which I expect matches the topics in the test database. I'll rename the test to say it opens main with the topics.